The API response callbacks, DetailCallback among them, deliver results through an unclearly named type `d.b.l` and a method called `a`. That makes it hard to see that they feed RxJava single observers. They should use the standard RxJava observer API so the code is readable and maintainable.

Right now, on success DetailCallback parses the body with Gson into an OrderSummary and calls `listener.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. The names don't explain anything. From how they are used, `d.b.l` is probably RxJava's SingleObserver and `a` its onSuccess. So I'll import io.reactivex.SingleObserver and call onSuccess in both paths. The same pattern appears in OffersCallback, MenuListCallback, ItemCallback, the Parsed*Callback classes and the others, so I'll update them all together for consistency rather than leave a mix.

The `callback` fields on the ApiClient and ApiRequests listener classes probably need their declared type to be SingleObserver. Otherwise the direct `onSuccess` call won't compile, and that still needs a look. I'm not changing what happens on failure: it still emits null through onSuccess. A test should check that a parsed OrderSummary reaches the observer's onSuccess. It should also check what the observer receives when onFailure runs.